The VCA sync code and several related classes build log-style strings that are never passed to a logger. Each result is thrown away on the spot. In the sync database operation this happens on every sync: counts, every transaction and receipt, the stock, and the account flags are all formatted, some only under the debug-mode check. The work is wasted and clutters the real sync logic. We want these dead message constructions gone, with sync behaviour and persisted data unchanged.

In SyncDatabaseOperation, after reading balance, totalPurchased and the three rewarded flags from the account, the code builds "* Got N new transactions" and "* Got N new receipts" strings. Then, if TalkingFriendsApplication.isDebugMode(), it loops over every VcaTransaction and VcaReceipt calling toString(), and formats the stock and each account field. None of these StringBuilder results is assigned, returned or logged, so the only effects are allocation and toString calls. That toString work is not free on large syncs.

I could restore real logging behind the debug check, but nothing here shows a logger being called, and the same pattern recurs in VcaSyncManager, AccountStore, ReceiptTable, TransactionTable, ProcessedPurchaseTable, AddOnManager, AddOnInstallListener and the chat-script classes. Deleting them everywhere is the consistent fix. In this file the only use of TalkingFriendsApplication was the isDebugMode check, so its import goes too. The local variables for balance and the flags stay, since the sync logic below probably still uses them. That needs a quick check so no unused locals remain.

One thing to watch is that a toString() on a VcaTransaction, VcaReceipt or the stock could in principle have side effects or throw. If so, removing these calls would change behaviour, so those implementations deserve a look. Otherwise behaviour is unchanged, including the rule in the existing comment that sync proceeds only when either list has rows. A test should feed null and empty transaction and receipt lists, as well as non-empty ones, and check the same tables and return value as before, in both debug and non-debug mode.